The 360° video controls fragment overrides its lifecycle callbacks and looks up its host under unclear single-letter names: c(Bundle), e(Bundle), o(), c() and b(). Nobody reading the file can tell which callback each one is, and the names probably do not line up with the Fragment API the project builds against. If so, the overrides fail to compile or never run, and the controls never bind. The controls should hook into the normal fragment lifecycle under the standard, readable names, with the same behaviour as today. The sibling player and audio-selector fragments need the same treatment.

The fragment does its setup in three overrides with opaque names. c(Bundle) clears currentAnimation and builds gestureListener, a PlayerGestureListener with no player yet, using c() as its first argument. e(Bundle) calls bindViews and then tells the delegate. o() nulls delegate. Inside bindViews, every view is found through c().findViewById. The GestureDetector is built from b(). animateControls also reads b() as a Context and skips all animation when it is null. Judging by the comments and bodies, these stand for onCreate, onActivityCreated and onDetach. c() is the host activity, since views and the gesture listener come from it. b() is the possibly-null Context.

These names are the core problem. The @Override annotations only make sense if the base Fragment really declares those exact signatures, and the standard Fragment API probably does not. The fix is to use the real names: onCreate, onActivityCreated, onDetach, getActivity and getContext. I want each mapping to follow what the call site needs. The findViewById calls and the PlayerGestureListener constructor go to getActivity, because they need the activity's view tree. The GestureDetector and the animation context go to getContext, keeping the existing difference between the two lookups. Sending everything through getActivity would blur that difference and change the null-handling wording in animateControls. A thin wrapper that keeps the old letters as aliases would only hide the problem.

The ordering has to stay exactly as it is. gestureListener is created in onCreate before bindViews runs in onActivityCreated, because bindViews hands that instance to the GestureDetector. Until setPlayer runs, the listener's callbacks return false, so the layout button's click listener still sees those events. The null check on getContext in animateControls stays, so a detached fragment leaves visibility alone. In onCreate the activity should already be attached, so getActivity there is probably non-null, just as c() was relied on before. onDetach still clears delegate.

The same renaming runs through the neighbouring fragments. VideoPlayer360Fragment needs onCreate, onCreateView, onAttach, onActivityCreated, onResume, onPause, onDestroy and onDetach. AudioSelectorFragment needs the same set, plus a readable import for the overscroll helper in place of the unclear one. The audio list gets a proper RecyclerView view holder. Any other fragment still carrying letter-named overrides needs a look too, or it will fail the same way.

A test should pin down four things:
- Driving the fragment through its lifecycle calls onCreate and then onActivityCreated, and the views are bound by the time the delegate hears about the fragment.
- The gesture listener exists before the GestureDetector is built.
- After onDetach, the delegate is null.
- animateControls with no context leaves the controls' visibility unchanged.